The extended attribute class no longer lines up with the shared helpers the rest of the code now relies on. It still calls the old general conversion, date-formatting and duration-formatting utilities and the old date text constant, so it drifts from how sibling classes handle text, dates and durations. It also has two behaviour problems. A read-only attribute refreshes whenever its definition is merely initialized, not only when the definition actually has a lookup. Error-like duration input falls back to an error duration instead of zero. Custom field values should convert, parse and round-trip the same way as everywhere else.

Right now `ExtendedAttribute` turns values into text through `Convert.toString`. It does this in the flag check, when parsing durations and costs, and in the final object-to-string fallback. Dates become text through `DateFormatting.format` with `ProjectDates.DEFAULT_TEXT`, and date parsing uses that same constant for `tryParseExact`. Duration text for custom field type 3 goes through `DurationFormat.format`, `isFormatted` and `reformat`. Cost text goes through `NumberParsing.parse`. The neighbouring classes are moving to a different set of helpers. `ExtendedAttributeDefinition` now uses `IntParser`, `TimephasedData` uses `CultureInfo` and the renamed `DurationFormat` entry points, and `ProjectAttributeHelper` uses `XmlConvert` and `Duration.parseSpan`. This class is one of the stragglers, and it has to move with them or the module will not hang together.

For the conversions I will use `NumericParser.toText` in every place that currently calls `Convert.toString`. That covers both the culture-aware overload and the single-argument one at the end of the object-to-string path. For dates I will format with `XmlConvert.toString` and the `ProjectDates.TEXT_VALUE` pattern. I will also parse with `TEXT_VALUE`, so the format we write is the format `tryParseExact` expects, and dates written by `setValueFromObject` read back without falling through to the looser `tryParse`. For durations I will use `DurationFormat.toIsoString`, `isIsoDuration` and `normalizeDuration`. The type-3 branch that fixes up raw text and the case 3 in `setValueFromObject` must use the same pair, so a `Duration` passed in directly and one rebuilt from stored minutes produce identical text. Cost parsing will go through `NumberParsing.parseValue`.

Two changes alter behaviour, and I want to be deliberate about both. The first is in `shouldRefresh`. It currently returns true for a read-only attribute when there is a formula or when `getAttributeDefinition().isInitialized()` holds. Being initialized says nothing about whether the value comes from somewhere else, so read-only attributes with a plain definition get recomputed for no reason. What matters is whether the definition has a lookup, so the check will be `hasFormula() || hasLookup()`. I still need to confirm that `hasLookup` exists on the definition and how it treats a definition whose value list is null. `addLookupValue` already guards on `getValues() != null`, which suggests null is a real state.

The second is the duration conversion. When `isErrorLike(value)` is true, it currently returns the project's error duration. I would rather an error-like input collapse to a zero duration from the parent project, so the stored value stays usable and the text rendering does not carry a sentinel forward. I need to check that `getDurationZero` exists on the project and that nothing downstream relied on spotting the error duration.

Some edge cases need care. An empty text value for cost still produces the default `CostValue` before parsing is reached. A date parse that fails on both `tryParseExact` and `tryParse` still returns `DateTimeValue.MIN_VALUE`. A duration that is already in ISO form must not be normalized a second time. The flag parsing lowercases the invariant text and compares it against several decoded constants, and only the conversion call feeding that comparison changes. I will leave the `StringDecoder` tables alone.

Tests should cover a few things. A date set on a date-typed custom field should survive a round trip to text and back without loss. A duration set as a `Duration` and one set as raw minutes should yield the same ISO text. An error-like duration input should come back as zero. A read-only attribute whose definition is initialized but has no lookup and no formula should not refresh, while one with a lookup should.